The speech screen shows the result passed in from the hint screen again every time the screen comes back to the foreground, so the list fills with duplicate entries. Background work started by the screen also keeps running after it goes away. The result should appear once, and pending work should stop on teardown.

The lifecycle method near the top reads `speechResult` from the intent extra "mSpeechResult" and adds it to `mAdapter` whenever it is non-null. That method probably runs more than once per activity instance. The intent keeps the extra, so every later run adds the same result again. I'll remove the extra right after reading it, inside the null check, so that only the first run consumes it. I'm choosing this over tracking a boolean, because it also works if the intent gets re-read. Whether the result survives recreation should still be checked; it probably only matters for a fresh launch.

The teardown override unregisters `mAwakeReceiver` and stops the animation, but it leaves the subscriptions in `mCompositeDisposable` alive. Those can update views after teardown. I'll call `clear()` and not `dispose()`. `clear()` leaves the composite reusable if the activity comes back and subscribes again, while a disposed composite would silently reject new subscriptions.

A test should pin down two things. First, cycling the activity after launching it with a result leaves the adapter with exactly one entry. Second, the composite has no live subscriptions after teardown.